The XML binder mishandles several kinds of bean, and some of them do not round-trip. The before/after hints on tags do not reliably put elements directly next to the sibling they name. Attributes marked ignore are still written. A cumulative collection given its own tag name is written under a different tag than the one it is read by, so its items are lost on read. Empty strings inside collections and maps come back wrong. Beans with getter-only properties fail to read back. Writing and then reading should reproduce the bean.

Child elements in XMLDocumentElementComplexType are ordered by Collections.sort, and XMLDocumentElementDefinition.compareTo applies the before/after hints only to the pair being compared. Every other pair falls back to property-name order. That relation is not transitive. In a bean with fenced, paths (after stock), roof, stock and zeta (before fenced), the sort has no consistent order to find, so the result depends on how the sort happens to compare the elements. I want compareTo to compare only by propertyName. After sorting, I then make one pass over a copy of the children: each child that names a sibling is removed and reinserted directly before or after it. A child uses after when before is null or empty. For that bean the pass gives zeta, fenced, roof, stock, paths. A hint naming a missing sibling simply leaves the child in place. I also update the comment on the before and after fields, because they no longer matter only to compareTo.

The attribute loop writes anything whose element type is Attribute without checking isXml. An attribute with ignore = true is therefore still written. Adding the isXml check fixes this, and the element side probably already filters such properties out.

In XMLDocumentElementCollection, each item of a non-map collection is written with the definition from getCollectionDefinition(null). That definition carries the item's own tag name. A cumulative collection is read by the property's tag, here "loan", so the items have to be written under that tag too. I set def.tagName to definition.getTagName() when the collection type is CUMMULATIVE. I still need to check whether getCollectionDefinition hands back a fresh definition or a shared one that this assignment would affect elsewhere.

For an empty element, XMLDocumentElementSimpleType asks the parent's manager for the property descriptor of definition.getName() to learn the type. For an item in a list or map, the parent is probably not the bean that declares a String property of that name. The lookup then gives the wrong class, so "" is probably dropped or misread. The definition already knows the item's class, so definition.getClassType() is the right source.

Read-only properties are registered in properties as if they were writable. A getter-only value such as a computed length is written, and on read the binder then tries to set it. I want to register a property only when it is writable or is a collection or map. A collection or map can be filled through its getter, like a final list. Written output should stay the same, since writing still iterates over the bean's own properties.

Tests should pin each of these down. The Yard bean needs the exact child sequence, and its output must start with a bare opening tag, showing no ignored attribute. A Library with a renamed cumulative Book list must read back both items, along with a tag list that contains an empty string and a map with an empty value. A Shed bean with a computed getter and a final tool list must read back its name and its tools.